The payment attachment test bypasses the UI. It reaches into the panel with a fake menu item to pick "File from device", and it feeds the picked file straight into the panel's onActivityResult. That means the test would still pass if the button or the result routing broke. It should drive the attachment flow the way a user does: tap the add button, then return the chooser's result through the activity.

Right now the test calls panel.onContextItemSelected with a RoboMenuItem(101). This assumes a specific menu id and skips the add button entirely. It then hands the picked file URI to panel.onActivityResult with MultipleAttachmentFragment.PICK_IMAGE, so it never checks that the request code the panel actually used gets routed back to it. I'm moving these tests toward performing real interactions, like performClick on preferences and dialogs rather than invoking listeners. This test should follow the same pattern. Under Robolectric the device probably reports no camera, so tapping addAttachmentButton likely opens the system chooser without any camera/file menu. I'll update the comment to say so, and the RoboMenuItem import goes away.

For the result, I'll capture the Intent from shadowOf(activity).nextStartedActivityForResult and give it to the shadow's receiveResult with RESULT_OK and the picked file's URI. Robolectric then matches the request code from the original start, so the fragment receives it through normal dispatch. The test still has to show that the chooser opens with ACTION_CHOOSER, that the upload POST reaches customerpayments/803/attachment, and that the record gains a single document. If the camera assumption is wrong on some configuration, the click would open a menu and chooser would be null, failing the assertion clearly.